Several binding classes name their fields freely instead of after the view ids they bind. In the pay-others binding, the view with id btn_total_pay is exposed as payButton, and tv_total_describe, tv_total_original and tv_total_price are exposed as totalDescribeText, totalOriginalText and totalPriceText. Anyone who reads the layout XML has to guess which field holds which view. The course-detail binding, which includes this pay area, has the same mismatch. Each field should carry the camel-case form of its id, as standard view binding does, so code that uses these views can be read straight against the layouts.

Right now PayOthersBinding looks up each view by resource id in bind, checks it for null, breaks out of the missingId block on the first one it can't find, and otherwise passes everything to the private constructor. The lookups are right. Only the Java names around them are off. R.id.btn_total_pay goes into payButton, and the three tv_total_* ids go into totalDescribeText, totalOriginalText and totalPriceText. None of these follow the rule view binding normally uses, which turns snake_case ids into camelCase field names. Someone who sees tv_total_price in the layout has no easy way to find the matching field.

The fix I want is a plain rename in the same pattern. btn_total_pay becomes btnTotalPay, and tv_total_describe, tv_total_original and tv_total_price become tvTotalDescribe, tvTotalOriginal and tvTotalPrice. Each name has to change in four places and stay consistent everywhere: the public final field, the constructor parameter and its assignment, the local variable in bind, and the argument order in the final new PayOthersBinding call. I'll leave freeButton, playButton, container and priceLayout as they are in this pass. I'll also keep the lookup logic the same: the (Button) and (TextView) casts, the order of the checks, the break missingId path, and the getResourceName message built after the block. That way the only visible difference is in the names.

I could rename just the local variables, or add accessor methods with the id-based names and keep the old fields. Either would leave two names for one view and wouldn't settle the mismatch. Renaming the public fields outright does break every caller, but the compiler catches each one, and that is better than carrying aliases. The constructor is private, so reordering or renaming its parameters only affects bind. I still need to keep the positional argument order exactly the same, because all three TextView parameters share a type and a swap would compile without complaint.

This binding is included from the course-detail screen, so ActivityCourseDetailBinding needs the same treatment. Its included PayOthersBinding field becomes icBtnPay after ic_btn_pay, and tabLayoutContainer becomes flTabLayout. CoinOrderBinding and QuestionParentBinding also rename their fields to follow their ids, and CoinOrderBinding gets btnTotalPay as well. After the renames I need to search the activities and adapters for payButton, totalPriceText, totalDescribeText and totalOriginalText and update every use. Code that reaches through the course-detail binding will probably now read something like icBtnPay.tvTotalPrice, and those paths need a look too.

A test should inflate the pay-others layout, call bind, and check that btnTotalPay, tvTotalDescribe, tvTotalOriginal and tvTotalPrice are non-null. It should also check that each one is the view found under its matching id, so a swapped TextView argument gets caught. A second check should bind a root that is missing one of these ids and confirm that bind still fails with the resource name of the missing id, which shows the error path is unchanged.